The hand-maintained Hilt component classes use numbered names: SingletonComponent2, FragmentComponent2 and ViewComponentBuilder2. These sit next to siblings named with an Impl suffix, such as ActivityComponentImpl and ActivityRetainedComponentImpl. The numbers suggest duplicates or versions when there is only one of each, and they make the graph harder to read. Every component and builder should follow the one Impl naming pattern. Behaviour must not change.

Right now SwitchingProvider holds a SingletonComponent2 and takes one in its constructor. In get() it switches on an integer id that matches the provider indices of that component. It then builds each binding from the module factories, reading dependencies through fields such as c.preferencesProvider. The type name is the only thing I want to change. Nothing in the class depends on the name beyond the import, the field, the constructor parameter and the local in get(). Its doc comment mentions SingletonComponent2 twice, and both need updating too, or the comment will point at a class that no longer exists.

This is a rename across the component family, not a local fix. SingletonComponent2 becomes SingletonComponentImpl and FragmentComponent2 becomes FragmentComponentImpl. ViewComponentBuilder2 becomes ViewWithFragmentComponentBuilderImpl, which also matches the interface it implements. Each builder and child component that takes the singleton component needs its constructor updated, and its field where it has one. FragmentComponentBuilderImpl.build() needs its constructor call updated. The Kotlin providerFor helper needs its signature updated. In ViewModelComponentBuilderImpl and ViewComponentBuilderImpl I also rename the singletonComponent2 parameters, so the names stay consistent. Both ignore the parameter anyway. I keep the switch cases and ids exactly as they are, because shifting an index would quietly change which binding a provider returns. I still need to search the rest of the project for other references, including the class that defines the singleton component. No test beyond a clean compile is really needed. If there is an injection smoke test, it should confirm that a session-storage binding still resolves to the same singleton instance.